In CameraGuideFragment, a failed download of the camera image or the sharpened result image (network error, storage failure) has no error handler, so the failure surfaces as an unhandled error and can crash the app. A failed background download should be tolerated quietly instead.

Right now each of the two downloads is built with HttpClient.get(...).downloadTo(...) and bound to the lifecycle through LifecycleBinder.bind. It is then subscribed with only a success lambda. The first stores camera_image_path and resolves result_original_image_dehand_path through cameraUiListener; the second stores result_plus_sharpening_image_path. If the call emits an error, there is no consumer for it. With an Rx-style subscribe, that usually means the error goes to the global handler and can take the app down. I'm inferring this from how subscribe is used and still need to check what LifecycleBinder actually returns.

The smallest fix is to pass an error callback next to each success lambda. An empty one is enough, because the paths simply stay unset and the existing isNullOrEmpty guards will start a fresh download next time. I'm not adding retries or user messages here. A test should fail the download and check that nothing crashes and that all three path fields stay unchanged.